Payment and batch payment SMS codes have no resend cooldown that survives leaving the screen. Reopening the page lets the user request a new code right away. The app should remember when each kind of payment code was last sent, so that the countdown continues across screens instead of resetting.

AppComponent already holds app-wide state for other SMS flows. It keeps a resend deadline plus a phone for reset password, register and login, each with a getter and setter. Payment SMS codes have nothing similar here, so any countdown probably lives only in the screen and is lost when that screen closes. I follow the existing pattern and add two public long fields with getters and setters: lastSmsTime for single payments and smsCodeTime for batch payments. Unlike the other flows, I store the moment the code was sent, not a deadline. This lets each caller apply its own cooldown length. Zero means no code has been sent, so the countdown must treat 0 as "may send now".

The payment and batch payment screens still need to set these values on send and compute the remaining time from them. That code is elsewhere and needs a look. A test should check that a fresh component returns 0 from both getters, and that the values persist once set.